The quote detail result screen comes up blank: it ignores the item code and Chinese name it is opened with. Its carousel timer also keeps running after the user leaves the screen. The goods list hands the cost to that screen under a key it does not read. The price-mail settings dialog needs confirming: it must refuse to save when the port is empty and must show "请输入端口号". The price card must stay without a photo when an album pick yields no usable image. The aim is for quoting to show correct data and fail gracefully.

Price1ResultActivity's onCreate sets the title "报价明细", calls initview and initViewPager, and then stops. There is an initData method that probably copies the intent extras such as encoding1 and chName1 into the text views, but nothing calls it. That explains the blank screen. The fix is to call initData at the end of onCreate, after the views and the pager exist, so the fields it writes to are already bound. I prefer this to moving the binding into initview, which would mix view lookup with data.

The same screen starts a timer for the carousel, and nothing stops it. Once the activity goes away that timer probably keeps firing into dead views. The natural place to stop it is onDestroy, calling timer.cancel() after super.onDestroy(). I need to check that timer is always assigned before onDestroy can run, or the cancel throws.

In PriceGoodsActivity the item click puts the row's "cost" value into the intent under the key "cost". The screen it opens probably reads "foboriginal", so that key is the one to send. The value still comes from the JSON "cost" field. I will check that nothing else still reads "cost" from that intent.

The tests belong in PriceHistoryActivityTest, which already drives the mail flow and the price card. For the mail settings I build a PriceMailSetDialog on the mail screen with a main-looper Handler that records msg.what, then fill the sender name, sender, password, server and port fields. One OK click should produce exactly one message. I then reopen the dialog, clear only the port and click OK again. That should raise the toast "请输入端口号", add no second message, and leave the dialog showing. This pins down two things: the port check actually blocks the save, and the dialog does not close on a validation failure. Reopening with show() between the two clicks covers the case where a successful OK dismisses the dialog.

For the card photo, the existing test only covers the camera path. I add an album pass first. Clicking the photo button opens PhotoSelectActivity, and I register CollectActivityTest.Album as the MediaStore provider with its path set to null. I click tv_photoalbum and feed back a content URI for a media image. After the result returns to the card, the photo must still be null. This is the edge case where the resolver gives no usable file path. The card should then neither crash nor show a broken image. The camera flow runs after it unchanged, so I also confirm that a failed album pick does not break a later camera pick.

Last, a small standalone test launches Price1ResultActivity with encoding1 "A001" and chName1 "不锈钢螺丝". It asserts that textView1_price1 and textView2_price1 show exactly those values, which holds the initData call in place. The new imports are Uri, Handler, Looper, Message, MediaStore, ShadowContentResolver, ArrayList, the dialog class and CollectActivityTest. Because the Handler callback writes into the list, settings has to be effectively final.